In MonthPickerPopup, the popup's background is given as a bare numeric literal, so a reader cannot tell at a glance what colour is meant. The transparent background should be stated by name so the intent is obvious. How the popup looks and behaves must not change.

In its constructor, MonthPickerPopup sets up a full-width, wrap-content popup around a list view. It gives the popup a ColorDrawable built from the literal 0, then makes it focusable and dismissable by touching outside. The 0 is a fully transparent ARGB value. PopupWindow needs some background drawable for outside-touch dismissal to work reliably, but the bare 0 does not say "transparent". A maintainer could mistake it for black or for a placeholder.

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant is 0, so the behaviour stays exactly the same. I am not dropping the background or switching to a drawable resource, because either could affect dismissal or add files for no gain. Nothing else needs to change, and no new test is needed. A check that tapping outside still closes the popup would cover it.